When application state changes arrive in quick succession, the notification coroutines can run out of order, so listeners may see an older state last and currentState() can end up stale. Subscribing while a notification runs can also race. Listeners should always end on the latest state.

Right now notify launches a coroutine that assigns applicationState and iterates listeners with no ordering between launches. If two notify calls are close together and their coroutines run in parallel or get reordered, the earlier state can be written and delivered after the later one. The two deliveries can also interleave, so different listeners can see the states in different orders. Separately, subscribe appends to the list while a forEach may be iterating it, which risks a concurrent modification.

I'll give each notify a sequence number taken under the listeners lock at call time, when the true order is known. In the coroutine, under the same lock, it delivers only if its number is greater than deliveredSeq. Stale updates are dropped instead of queued. Dropping an older state is acceptable, since only the newest one matters. Iterating a copy lets a listener subscribe from inside a callback. subscribe takes the same lock. The comment about currentState lagging still holds. A test should fire several notify calls, force the coroutines to complete in reverse order, and check that the final state is the last one and no older state arrives after it. It should also subscribe concurrently with a running notification.